When the category list reports a book total of 0, the book room list has no heading row. The rows that follow are bound as if one were there, so the first row does not show the first category. Every row is shifted by one. With no total, the first row should be the first category and the rest should line up.

In onBindViewHolder, the detail rows look up their category with getTwoPostion(index, position), and Item3ViewHolder.bindData gets the raw position. Both expect position 0 to be the heading row. When categoryList.total_book is 0 the heading is probably left out of the item count and view types, so every position comes in one lower than these lookups assume. That is why the rows come out shifted.

I could rework getTwoPostion and the Item3 binding to know about the missing heading, but the index math there already fits the layout with a heading. It is simpler to make the position match that layout, using position + 1 whenever total_book is not above 0, and to leave the rest alone. The same adjustment has to reach both the detail rows and the Item3 rows. getItemCount and getItemViewType still need a check that they leave the heading out the same way.

A test should load a category list, set total_book to 0, show it in the room, and assert that the first row's tv_type is data.get(0).child_node.get(0).name.